Operators need to review price and other operator-driven evaluation steps live in the client: compute or enter per-supplier factor scores, base prices and opinions, then save them. The evaluation factor result entity can be read but not filled in, so the client cannot build or change these records before saving.

Right now EvaluationFactorResult exposes getters only, such as getBasePrice, and nothing lets code assign its fields. The new operator review screens build results per supplier and factor themselves. The price review computes a base price and price score from the price factor's formula, and the scoring review stores each factor's score separately from the step total. So they need to set tenderId, stepId, userId, supplierId, factorId, the scores, result, opinion and basePrice, and probably the id when updating an existing record. I could add a constructor with every field instead, but many values come in one at a time as the operator types, and partial records are normal.

I'm giving each field a plain setter with no validation, the same pattern used for SupplierEvaluationStep and BidPriceHisResult. Anything null-related is left to the callers. A test should check that each setter's value comes back from its getter, BigDecimal scale included.